The school notification screen identifies its network requests with bare integers. It passes 117 when fetching the notice list and 118 when deleting notices, and the response handler switches on those same literals. Nothing ties a number to its request, and the pairing lives only in this one file. A typo or a number that collides with another screen's code would silently send a reply to the wrong branch. Other activities are moving to shared named request codes. This screen should use the same named codes for the notice list and delete requests and keep its behaviour exactly the same.

Today the activity calls request.jl_jxtzlist with the literal 117 from several places: initData, the branch that leaves edit mode, the reload after a successful delete, the dialog's cancel runnable, and onRefresh. It calls request.jl_jxtzdel with 118 when the user confirms a delete. The handler switches on msg.arg1, and its cases are 117 and 118, so the request code is the only thing linking a reply to its handling. Every call site and every case label has to agree on the same raw number, and nothing in the code states that they must.

The need comes from consistency across the project. The reminder, handle-appointment and add-appointment activities are switching their own literals (114–116, 102/103/110, 105/108) to named fields on com.gc.materialdesign.constant.Constants. This screen should follow the same pattern. I will import Constants and use Constants.JL_JXTZLB for the list and Constants.JL_JXTZDEL for the delete. The delete name follows its request method name, though JL_JXTZLB does not match jl_jxtzlist, so the pairing is easier to see for one call than for the other. Switch case labels must be compile-time constants, so these fields have to be static final primitives. I still need to check that Constants declares them that way with the values 117 and 118. If not, the existing behaviour breaks, or the case labels fail to compile.

I considered keeping private static finals inside this activity. That would name the codes but still leave each screen owning its own numbers, and the point is one central table where collisions can be seen. An enum would be awkward, because msg.arg1 is an int and NetWorkRequest takes an int code. So I am leaving the signatures alone, and a plain int constant is the least invasive choice.

Every occurrence has to change together. A leftover literal 117 in one call site would still work only as long as the constant equals 117, so it would hide drift rather than prevent it. Nothing else in the flow changes. Delete still clears selectId right after sending, before any reply. A successful delete still triggers a fresh list fetch. The cancel runnable and pull-to-refresh still reload. Error paths, such as the empty-reply toast, stay as they are. I also want to confirm that no other screen uses 117 or 118 for an unrelated request, since sharing one table makes any clash visible.

A test should pin down the behaviour: after initData and after onRefresh, a list reply with arg1 equal to Constants.JL_JXTZLB fills the adapter. A delete reply with arg1 equal to Constants.JL_JXTZDEL shows the toast and issues one more list request with the list code. A simple check that the constants are distinct from each other and from the other screens' codes would guard against later collisions.